PushTask no longer builds because it still calls helper classes for lazy delegate setup, hash mixing and string building that the rest of the project has moved away from. It should use the helpers the project uses now, so the class compiles again and stays consistent with the other model classes. Its observable behaviour must not change: hashCode must give the same values for the same field contents, toString must give the same text, and the lazily created delegate slots must stay at the same positions and be built the same way.

PushTask has three places that lean on shared helpers. The static $$delegates array holds 19 entries, mostly null, with lazy holders at indices 8, 11, 13 and 16, each built from a mode argument of 2 and an IndexedSupplier numbered 20 to 23. hashCode folds the fields together in a fixed order with a multiplier of 31, using helpers that mix in strings, booleans and lists, plus StringFormats.intHash for the ints. toString starts from a decoded prefix and appends most fields with per-type helpers that also take a decoder index for the label that follows.

The problem is the helper classes themselves: LazyFactory, HashSteps and BuilderAppends are what this class calls, while the project's current helpers are ContentKeys.lazyValue, MiscUtils and StringBuilderHelper. I take it those already exist with matching signatures, since nothing else is being touched; I still need to check each signature before relying on that. This class is probably one of the last places left on the old names.

I could add forwarding shims under the old names, but that keeps two sets of names around for the same job, which is probably what led to this drift. Pointing the calls straight at the current helpers is smaller and leaves one way of doing things. StringFormats.intHash and StringDecoder.decode stay as they are.

The hard part is argument order, because these helpers do not agree with each other. mixString and mixBoolean take the running hash, then 31, then the value. mixList takes the list first, then the running hash, then 31. appendString, appendBoolean and appendList take the builder, the value, an empty string and the decoder index. appendInt takes the int, the index, the empty string and then the builder. I keep every argument exactly where it is now and change only the class name. If the new helpers read their parameters in a different order, the code might still compile when the types happen to match and quietly change the hash or the output, so I need to check each overload against its signature and not trust the compiler. The same goes for lazyValue: it should treat the leading 2 as the same mode that LazyFactory.create did.

The parts written out by hand stay as they are: the null checks for limit, icon, extras and weight, the direct appends of limit, kind, weight and flag with their decoded labels, and the closing append of count, active and ')'. The decoder indices 16140 through 16158 also stay the same, so the labels are unchanged.

A test should build two PushTask instances with identical fields and check that their hashCodes are equal. It should also check that the hashCode for a fixed set of field values is the same before and after the switch, which catches any mix-up in argument order. A second test should check the exact toString output for a populated instance and for one with null limit, icon, extras and weight. A third should check that $$delegates still has 19 entries, with non-null holders only at 8, 11, 13 and 16, and that each one resolves through its own supplier index.